The test support helper and the MAC transaction jobs test both contain their own code for locating a live fragment of a given type, searching nested child managers too. The two copies can drift apart. Tests should share one lookup that returns the fragment itself, so that the rotation check and the test's waiting-for-a-fragment helper use the same definition of "added and not being removed".

Right now MacTransactionJobsTest has a private generic find(FragmentManager, Class<T>). It walks manager.getFragments() and returns the first instance of the type that is added and not removing, recursing into each fragment's child manager. TestSupport has a private added helper that does the same walk but only returns a boolean, and keptOnRotation uses it. The rule is the same in both, but it lives in two places, and the boolean form can't hand back the fragment that callers like the jobs test need.

I'm going to promote a generic find into TestSupport as a public static method. keptOnRotation becomes a null check on it, and the private added helper goes away. The test then drops its private copy and its FragmentManager import and uses a static import of TestSupport.find instead. Its waiting helper keeps working as before: it awaits a non-null result whose view exists, then casts. The search order stays depth-first with the same condition, so which fragment comes back first doesn't change. Other tests with similar private finders probably deserve a look too.